On the TV My Account screen, pressing Down on the last rail does nothing. Focus never reaches the "Удаление аккаунта и данных" (delete account and data) button below it. D-pad users need to be able to reach that button, because it is the only thing below the rails.

The screen already registers a first-row-up handler on page.rails inside a SideEffect. That handler uses the current sync requester, taken from page.focus("sync"), so Up from the top rail lands on the sync control and scrolls to 0. There is nothing matching this for the bottom edge. When the last rail gets a Down press, it has no target, so the deletion TvButton stays out of reach from the D-pad. I will take a second requester from the page, page.focus("delete"), and attach it to that button with focusRequester, next to its existing top padding. I will also set page.rails.lastRowDown in the same SideEffect, so it is re-registered after every composition just as the up handler is.

I wrap requestFocus in runCatching. The button may not be attached yet, and a throw there would break key handling. A test should check two things: Down from the last rail focuses the deletion button, and Up from the first rail still goes to sync.